When no location arrives, `getLocation()` never returns: it stays suspended forever instead of reporting that there is no location. After the wait period it should return null, so callers can go on or fall back instead of hanging.

Today `getLocation()` wraps a launched coroutine in `suspendCoroutine`. The coroutine collects one value from `locationFlow` inside `withTimeout(7000L)`, and `requestLocation()` runs after the launch. When a value comes, the continuation resumes with it. When none comes, `withTimeout` throws a `TimeoutCancellationException`. That only ends the launched coroutine, so nothing ever resumes the continuation and the caller hangs. The return type is already `Location?`, so null is the natural signal for "nothing within the window."

I'll switch to `withTimeoutOrNull`. I'll track with a local `resumed` flag whether `collect` delivered a value, and resume with null only if it did not. `take(1)` already limits value delivery to one, and the flag keeps the null path from firing after a real resume, which would throw. I'm keeping the launch-then-request shape because collection has to be active before `requestLocation()` triggers an emission. Tests should cover three things: a value emitted in time is returned, no emission within the timeout yields null instead of hanging, and the continuation is never resumed twice.